After the class-change request succeeds, ChangeClassActivity parses the response into a BaseBean with a non-null assertion. It never uses the result, and it can crash on an odd body even though the change went through. The screen should simply close on success.

In ChangeClassActivity, the success callback of the class-change request parses the JSON into a BaseBean through GsonUtil.parseJsonToBean and applies the !! assertion. It then calls finish() and never reads the bean. The parse adds no behaviour. It only adds a way to fail: if the body comes back null or doesn't map, the assertion throws and the user sees a crash for a request the server accepted. I considered keeping the parse and checking a status field on it. The callback currently ignores any such field, though, and the request helper probably handles error reporting already. That last point still needs a look. So I'm dropping the line and then the BaseBean import, which becomes unused. GsonUtil stays imported in case other code in the file still uses it, and I should confirm that.

The same cleanup applies in ReservationSuccessActivity. It reads intent.extras into a bundles variable that nothing uses, because it gets its text through getString("text", ""). I'm removing that variable along with its comment. A test should check that a successful class-change response, including an empty or null body, closes the activity without throwing.